On the search map, the areas a user draws to filter their search do not appear. A user who draws an area and returns to the map cannot see which region the results come from. The map should show those areas beneath the listing pins, coloured the same way as on the drawing screen, and keep them in step with the saved geo filter. Also, when loading the pins fails, for example because the server cannot be reached, the error card should let the user repeat the request rather than leave the map empty.

At present the main map screen moves the camera when `center` changes and renders pin layers. For the bottom card it builds a `SheetContent` only for the agent and partner sheets, and every other `MapViewModel.SheetState` falls to `else -> null`. So an `ErrorSheet` state gets no card on this screen and the user has no way to retry. Nothing on the screen draws the drawn search areas, although the view model exposes them as `model.highlight`, which follows the saved geo filter.

For the areas, I'll collect `model.highlight` as state. I'll add a separate `MapObjectCollection` with `mapView.map.mapObjects.addCollection()`, remembered per `mapView`. I'll create it before the pin layers are set up so it ends up under them, which keeps the pins tappable and visible on top. I could add the polygons to an existing pin collection, but then clearing or clustering pins would interfere with them. A dedicated layer can simply be cleared and refilled in a `LaunchedEffect(areas)`. Each area is a list of coordinate pairs, and I'll turn each one into a `Polygon` of one `LinearRing` with no holes. The colours come from the theme's `drawingStroke` and `drawingFill`, with the fill at alpha 0.25 so the map stays readable, converted with `toArgb()`. I'll read them in composition, outside the effect, because `MaterialTheme` is only accessible there. An empty list just leaves the layer cleared.

Creating the layer early shifts the order of the map's top-level children, which probably matters to the existing tests. The search tests that index `mapObjects.children` need updating. The pin and selection collections now come after the areas layer, so the destructuring becomes three collections, and the first-start check of empty pin layers skips the first child.

For errors, I'll map `ErrorSheet` to `SheetContent.NetworkIssueSheet` with its `textResId` and a callback that receives a request code. The callback always hides the sheet. For code 1, a failed load of the pins, I'll call `model.startLoadingPoints(model._lastMapOptions)` so the request is repeated with the last camera's options. For code 2, a failed pin, I don't re-issue anything, because the user taps the pin again. The underscore name of `_lastMapOptions` is unclear, and how public it is probably needs a look.

Tests should pin down a few things. After drawing an area and returning to the map, the first collection holds a single `PolygonMapObject` whose outer ring surrounds the seeded flat. With the server stopped, tapping toward a new area shows "Internet connection not found". After the server restarts, clicking "Repeat" loads the pins again.